In the work list grid, the per-item tick switch on each card should reliably select or deselect that work item and report the updated selection to the editor. Today the grid is built by one opaque generated helper, which makes card behaviour hard to read or adjust.

Right now the lazy grid body is a single call to WorkGridContent, passing in work, showDone, selectedList cast to MutableSceneList, a 0, a lambda that forwards selectedList.toList() to onEdit, and context. According to the comment, it emits one card per work item, with the tap routed through WorkCardClick and the tick routed through some SwitchAction of kind 22, and then a bottom spacer. I can't see what kind 22 does to the selection, so I'd rather spell the card out directly. I'll use items(work) and render WorkCard with item.taskName, the item, showDone, and selectedList.contains(item). The switch gets a plain toggle that removes the item if it is already present and adds it if not, then calls onEdit with a copy of the list. The tap stays on WorkCardClick, now called with a Callback that wraps onEdit, so tap behaviour probably doesn't change.

I'm deliberately dropping the bottom-space content that WorkGridContent used to append, so I need to check whether the list still needs padding at the end. I also need to confirm that WorkCard accepts the onClick and on_switch parameters, and that Callback exists with this shape. A test should show that toggling the same item twice leaves it unselected, and that every toggle calls onEdit with the current selection.